The position edit dialog and the account history detail dialog still open as centered dialog fragments, while the order types dialog already slides up as a bottom sheet. All three should present as bottom sheets so the dialog UI behaves consistently across the app.

PositionEditDialog currently extends BaseDialogFragment, so it shows as a regular centered dialog. OrderTypesDialog already extends BaseBottomSheetDialog, which leaves the app mixing two presentation styles. Switching the superclass of PositionEditDialog (and likewise AccountHistoryDetailDialog) to BaseBottomSheetDialog is the smallest change that gets the bottom-sheet behaviour. I prefer that over re-styling each dialog by hand, provided both bases offer the same lifecycle hooks these dialogs use, such as onCreate and onCreateView and how they are shown. That still needs checking.

The typed references have to follow. OrderTypeClickHandler keeps its dialog as a BaseDialogFragment field and takes one in its constructor. OrderTypesDialog reads that field back, so both have to move to BaseBottomSheetDialog, and the BaseDialogFragment import that is no longer used should go. Other callers that pass these dialogs around probably need the same treatment. A test should confirm that each dialog opens as a bottom sheet. It should also confirm that PositionEditDialog still attaches itself as the presenter's view in onCreateView. Finally, choosing an order type through OrderTypeClickHandler should still reach the presenter.